In EditProfileActivity, the two places that decode a picked profile picture and cover image write the options constructor call as `new BitmapFactory.`, `Options` and `()` spread over five lines with blank lines between them. It compiles but is hard to read and looks broken. It should be written as a normal one-line expression, with behaviour unchanged.

When a profile picture or cover image is picked, EditProfileActivity resolves a file path, falls back to copyToFile when that path is null, and then calls BitmapFactory.decodeFile with a fresh BitmapFactory.Options. That Options construction is split so that the qualifier, the class name and the empty argument list each sit on their own line, separated by blank lines. Java allows whitespace between the dot and the name, so this is valid, but a reader could easily take it for a broken expression. The two blocks are almost identical; the profile picture one passes "dfd" to copyToFile and assigns bmpProfilPic, and the cover one passes "cover" and assigns bmpProfilCover.

I'll collapse both occurrences to `new BitmapFactory.Options()`, keeping it as the second argument on the continuation line. This is whitespace only, so the decode, the 400 by 400 Matrix scaling and the createBitmap calls stay exactly as they are. I could pull the duplicated decode-and-scale logic into a shared helper, but that goes beyond tidying the layout, so I'll leave it. No tests need to change. A quick check that both image pickers still load and scale the image is enough.